The reset-pay-password screen references its layout, drawables and strings by raw integer IDs rather than by R constants. Those numbers tie the class to one particular build's resource table. Any added, removed or reordered resource can silently point them at the wrong asset or crash the screen. The screen should refer to resources by name, keeping its current behaviour and appearance, so that it survives future resource changes.

ReSetPayPwdAcitvity currently returns 2131493626 from getLayoutId(). Both Volley onErrorResponse handlers call getResources().getString(2131821114) for their toast. The eye toggle flips eyeCheckBox between 2131232170 and 2131232171. These literals only happen to be correct while aapt assigns the same IDs. That is the underlying fragility. It also means a reader can't tell which resource is meant without looking it up in the generated R class. Sibling activities use the same literals. In ClassActivity, SureOilOrderActivity and ReChargeDetialActivity, 2131821114 is the network-error toast. I'm mapping these to R.string.net_err, R.drawable.ic_pwd_eye_open, R.drawable.ic_pwd_eye_closed and R.layout.activity_reset_pay_pwd.

I could define local constants for the numbers, but that keeps the brittleness and only names it. Going through R is the right fix. Before committing, I need to confirm that each integer truly resolves to the name I pick. Checking against the current R is most important for the two eye drawables: the open image belongs to the plain-text branch and the closed image to the password-masked branch, and swapping them would invert the icon. I also need to confirm that the resource names exist in the res folders and that R is imported in this class.

The other activities need the same treatment, so the net_err name stays consistent across them. A check should confirm that the screen inflates, that toggling the eye shows the open and closed icons in the right states, and that a failed request still shows the network-error text.